The "Fail" toasts in ServiceTask, shown when the still-cut photo flow fails, pass a bare 0 as the display duration. Readers have to know that 0 means the short duration. The calls should state their intent plainly while behaving exactly as they do now.

Both failure branches in ServiceTask call Toast.makeText on the StillCutPhotoActivity's application context with the text "Fail" and a literal 0 as the duration. The first is the HmsTask exception path, which also finishes the activity. The second is the else branch after the startCutout check. 0 is the value of Toast.LENGTH_SHORT, so using the named constant keeps behaviour identical and makes the intent readable. Related cleanups in other files swap bare log priorities and visibility ints for Log.ERROR, Log.DEBUG and View constants, and this fits the same pattern.

I am not switching to LENGTH_LONG or reworking the messages, because that would change what users see. The unused sourceBitmap locals and the discarded getException call look odd, but they are out of scope here. No test is really needed beyond confirming that the toast still shows with the short duration on both failure paths.